The screen tests repeat the same small steps in several places. Each test file has its own code to tap a dialog's button, check which page a tap opened, pass a finished page's result back to the page that opened it, find a list row, install a fake app on the phone, and fake the phone's media library. One test class even borrows a helper from another test class. These copies are drifting apart, and the borrowed helper ties unrelated tests together. The shared test helper should offer these steps once, so every job test does them the same way.

The shared helper class already covers tapping a view or an id, idling the main looper, opening the page a tap started (with the intent going through a Parcel, as on a device), reading a text, waiting on a condition, and an address-book provider. Everything else lives in the individual tests. AccountTest has its own assertStarted and answer; its answer calls performClick and then idles the looper. The pick-files test has its own back, list, row, install logic and a MediaStore-like provider. The transfer fixture calls PickFilesTest.back and builds PackageInfo by hand. So the cause is plain duplication, plus one test depending on another test class's statics.

I'm moving these into the shared helper. answer(button) taps a button in ShadowDialog.getLatestDialog() through the existing click, so dialog taps behave like every other tap. I'm pulling the check from following into started(from, cls). It asserts that something was started and that its component is cls, then returns the intent. following then calls it, and AccountTest can use it in place of assertStarted. back(from, finished) asserts that the finished activity is finishing. It hands finished.getIntent(), the shadow's result code and the result intent to shadowOf(from).receiveResult, then idles. AccountTest passed null as the result intent before. Passing the real one is probably more faithful, though I'll check that the sign-out test still holds. list and row are thin wrappers. row idles before asking for the view holder at a position, so a freshly set adapter is laid out first.

install(label, packageName, apk) builds a PackageInfo whose ApplicationInfo has the package name, sourceDir set to the apk path, and nonLocalizedLabel set to the plain label, then installs it through the shadow package manager. Callers choose where the apk lives. The transfer fixture keeps writing its base.apk under its old phone's data/app folder and just hands the file over. That keeps file placement, which differs between tests, out of the helper.

For media I'm adding a MediaRows provider next to AddressBook. It is backed by an in-memory SQLite table of _data, date_modified and kind. add(kind, name) writes a real file under external storage, creating parent directories and using the name's bytes as content. It records a row with a date_modified counter that goes up on each add, so ordering by date is deterministic. It returns the absolute path. query reads the second path segment. For "file" it passes the caller's selection through unchanged. For images, audio or video it prepends "kind = ?", wraps any existing selection in parentheses, and puts the kind argument first. Edge cases are a null selection and null args, and both are handled. The provider closes the database in shutdown, and insert, getType, delete and update are inert.

Other files have to follow. PickFilesTest drops its local copies and imports from the helper. Its paths helper probably goes as well, since the assertion can map beans to their file paths inline. TransferFixture and AccountTest switch to the shared back and answer. A few imports in the helper are new: ApplicationInfo, PackageInfo, SQLiteDatabase, Environment, RecyclerView, ShadowDialog, and the file classes.

No new test targets the helper directly. The existing tests pin it down. The picture chooser must still list exactly two pictures and hand back png then jpg in order. Apps must still back up as apk files. AccountTest's navigation checks, and the logout flow that finishes the settings page, must still pass with the shared answer and back.